In the dhi broker's trade history screen, tapping a row does nothing. Users expect a tap on a past trade to open the detail screen for that order, the same way a row of the order history should. Without it they cannot see the order's details.

Today the item click listener on mLvTrade in DHI_QueryTradeActivity is wired up, but onItemClick has an empty body, so a tap is silently ignored. The detail screen DHI_OrderDetailInfoActivity already exists. The order-history screen (DHI_QueryDelegationActivity) gets the same treatment with a DelegationItem, so the detail activity probably tells the two kinds apart by the type of the "data" extra. I take the row from mLvTrade.getItemAtPosition(position) and not from the adapter by raw index. That way any header views are accounted for. Then I start the detail activity with the TradeItem under "data". This relies on TradeItem being Serializable or Parcelable, which I need to check.

A test should run the history query and tap the first real row, after the header count. It should check that the opened activity is DHI_OrderDetailInfoActivity and that its stock code and amount fields show the row's mStockCode and mTradeNumber. The detail screen's fee query leaves a loading dialog open, so the test has to back out of that dialog.